Our screen tests drive the app the way code does, not the way a finger does. A button can be 0 px wide, sit below the bottom edge of a 360 by 740 dp phone, or lie under another view, and the tests still pass. A user on that phone cannot press it.

We want the test host to tap a control only where a real finger could reach it, and to say why when it cannot. We also want it to list every shown view with an id on the current screen that is unusable in these ways. A walk through the app on a phone-sized screen should then catch these layout breakages.

The host can already find a view by its id name, walk the tree for text in `collect`, return the root, settle the looper and take screenshots. Nothing in it checks whether a view is reachable. Whatever a test does to a control, nothing proves the control had a size, was on screen, or was the topmost thing at that spot. I want a tap that behaves like a finger, plus a check that names every view a finger could not use.

For the tap, I send an `ACTION_DOWN` and an `ACTION_UP` from `MotionEvent.obtain` to `v.getRootView().dispatchTouchEvent`, at a point inside the view. Then I settle 500 ms so any click handlers run. A plain `performClick` would skip exactly the thing I care about: if a sibling covers the button, the window's own dispatch sends the touch to that sibling. To choose the point, and to explain a failure, I need my own hit test. `hit` walks children from last to first, because the last drawn is on top, and returns the deepest shown view whose global visible rect contains the point. A bare layout group should not count as covering anything, so a group only counts as a hit if it has a background, is clickable, or is the root. A point is good when the hit view is inside the target, or the target is inside the hit view. I try the middle first, then four inner points at 20% and 80% of the width and height. That way a small badge over one corner does not fail a tap the rest of the control can take.

Off-screen needs care. Views inside a `ScrollView`, `HorizontalScrollView`, `AbsListView`, or anything whose class name contains RecyclerView, ViewPager or NestedScrollView can lie outside the window until scrolled there. The full listing should not report them as off the screen. So `faults` carries a flag down the tree, and the single-view check computes it by walking the parents. When a tap finds no point, it asks `requestRectangleOnScreen` to bring the view in, waits 300 ms, and tries again. Only then does it report "off the screen".

A few cases would give false alarms. An empty `TextView` that has height but 0 width is a normal layout and not a fault. An empty scrolling group with an id, such as a list still waiting for data, is skipped. A visible slice thinner than 8 px, or than the view's own size if that is smaller, counts as off the screen, because a finger cannot aim at a sliver. Views that are not shown are left out of the listing. A direct tap on a hidden view reports "not shown". Each message starts with the id's entry name, or the view itself when a tapped view has no id, so a failure says which control broke. A "covered" message also names the class and id of whatever sits on top.

This needs new imports: `Rect`, `SystemClock`, `MotionEvent` and the three scroll widget classes. The tap also accepts a `View` as well as an id name. Some targets, like a game entry found by its text, probably have no stable id.

The test should fix the qualifier to w360dp-h740dp and walk from the splash screen onward: the ad, the main screen's dialog and popup, a game detail page, each tab, login with typed credentials, and the personal info page. It should go through every step by touch, asserting that each tap returns null and that the fault list is empty on each screen reached. That pins down both the touch routing and the layout on the smallest phone we care about.